When a program has its border enabled (pure-colour border, value "0") and the user pinches the program workspace far out, drawing at the smallest zoom may fail. At that scale the small border picture shrinks to zero height. The workspace must keep drawing without throwing at any zoom level, and zoom must still settle at its lower bound of 0.1. This case needs a regression test so it stays covered, because the failure only shows at the extreme end of pinch zoom.

The workspace draws the program's border from a small picture that it scales by the program's current scale. The border picture is 48 by 6, so at a scale of 0.1 its height works out to 0.6. That probably truncates to 0, and a zero-height scaled bitmap is the kind of input Android bitmap creation rejects. This work touches only the test file, so I need to confirm that ProgramWorkSpace's drawing path already guards against a zero dimension. I also need to confirm that zooming clamps at 0.1. If either is missing, the new test will show it.

I want the test to use the real view, not a mock. I build a 192 by 192 Screen and use its default program, then enable a PURITY border with value "0". I wrap a ProgramWorkSpace in a FrameLayout and measure and lay out the parent at 400 by 400 so the view has real dimensions. Then I draw once at the normal scale. That first draw matters: any cached border bitmap gets built at a sane size, so the second draw has to handle the rescale and cannot take a first-time path. After that I call zoomBy with a huge negative amount to drive the scale to its floor. I lay out again because zooming probably changes the view's measured size. Then I draw onto a 19 by 19 bitmap, about the size the shrunken content would need.

The assertions are simple. The second draw must not throw, and program.getScale() must equal 0.1 within a small tolerance. The scale check proves the extreme zoom actually happened, so the test cannot pass just because the zoom was ignored. I keep the 48x6 arithmetic in a comment so the reason 0.1 is the critical value stays readable.